DownloadLogger calls its logging and thread-switching helpers through cryptic names such as g.a.d_2.c and the f.a_2 / rx.android.b.a_2 chain. Nobody can tell what they do without digging. Other download and network classes are moving to the readable Timber and RxJava names. This class should do the same, so the code is easier to read and maintain, with no change in behaviour.

Today DownloadLogger sends a caught JSONException to d_2.c, both in the key/value put helper and in the block that reports error 1405. In loadDnsModel, when it is called off the main looper, it hops threads through f.a_2.a(listener), then .a(rx.android.b.a_2.a()), then .a(new f.h.b_2<DnsLoadListener>), whose call re-enters loadDnsModel. The sibling classes that change alongside it map these names consistently: d_2.c becomes Timber.i, f.a_2 becomes rx.Observable, rx.android.b.a_2.a() becomes AndroidSchedulers.mainThread(), and f.h.b_2 becomes rx.functions.Action1. I follow that mapping exactly, so that swapping the import for timber.log.Timber and using fully qualified Rx names changes only readability.

I keep Timber.i, not e or w, to match what DownloadLogWriter does. Choosing a different level would quietly change log output. The Rx chain stays as just, then observeOn the main thread, then subscribe with a single Action1. That means no onError handler, the same as before. A test should check two things: that loadDnsModel called from a worker thread runs its listener on the main looper, and that a JSONException during a put is logged and does not propagate.